The folder list adapter is hard to read because its names do not match what it holds. The backing list of folders is called `countries`, apparently a leftover from unrelated code. In `getView`, the current row's folder is held in a local called `Data`. That local shadows the app's `Data` helper class, so the delete handler has to spell that class out in full, and a reader can easily mistake one for the other. The names should describe folders and the row being bound. Nothing the adapter does should change: counts, items, deletion, images and the comments must all behave as before.

The adapter keeps its own list of `ListAD.ListUserGroup` entries in a field named `countries`. `getCount`, `getItem`, `Clear`, `setList`, `Remove` and `SetImage` all read or write that field, and so does the delete confirmation in `getView`. Nothing in the class involves countries; every entry is a folder with a `Name`, an `iduser` and an `Image`. The name is simply misleading, and the constructor comment that explains why `getCount` and `getItem` read this field inherits the same confusion.

The more practical problem is in `getView`. The row's entry is stored in a final local named `Data`. The project also has a class `in.prirero.messenger.Data` whose `DownloadString` sends the "StoryRemoveFolder" request. Inside the click handler, `Data.iduser` is the local and `in.prirero.messenger.Data.DownloadString` is the class, and the fully qualified name is the only thing telling them apart. That is fragile and easy to misread during review. I am renaming the field to `folderList` and the local to `folderItem`. Those names say what they hold and no longer collide with the class name.

I considered a smaller change that only renames the local and leaves the field alone. The field name is the more pervasive source of confusion, though, and since it is private the rename stays inside this file. I will keep the fully qualified call to `DownloadString`. Once the shadowing is gone it could be shortened, but that depends on the file's imports, and I would rather keep this a strict rename. `Remove`, `Clear`, `SetImage` and the other public method names are used by callers, so they stay as they are.

The one subtle spot is the two `remove` overloads. `Remove(int Id)` calls `List.remove(int)` and removes by index. The delete handler calls `remove` with the row's entry, which resolves to `List.remove(Object)`. After the rename, `folderItem` is still declared as `ListAD.ListUserGroup`, so overload resolution does not change, and the handler still drops the exact folder the row was bound to. The `"-1"` check on `iduser` that hides the delete button must read the renamed local. The same goes for the `TextDrawable` built from `DataBase.NAME3` and `GetColor.ColorSet` on the name, and for the Glide load of `Image` with no disk cache.

Comments need to follow the code. The constructor comment about `getCount` and `getItem` reading the private list should name `folderList`. The Glide comment about reloading the image on each bind should name `folderItem.Image`. I will not change what the comments say beyond the names. The field is private and the local lives inside `getView`, so nothing outside this file should need edits. I still plan a quick search of the project for `countries`, in case any reflective or test code touches the field.

Since behaviour must not move, a test should pin down the adapter's observable contract. It should check that `getCount` and `getItem` reflect the list passed to the constructor and the list passed later through `setList`. It should check that `Remove(int)` drops the entry at that index, and that `SetImage` updates the `Image` of the entry at that index. For a row bound to a folder whose `iduser` is not "-1", confirming the dialog should remove that same entry from the adapter's list and call `notifyDataSetChanged`, while rows with `iduser` "-1" show no delete button.